The fold catalog search in the import conversion sometimes fails badly instead of reporting that no catalog matches. If no F2 fold catalog can be obtained for a new layout slot, the search carries on with nothing. Certain grid searches can also step their order index past the start of the content list. Separately, the catalog created for a selected fold always gets a rotation of zero and ignores the rotation the selection asked for. The search should fail cleanly in these cases, and selected folds should keep their requested rotation.

Today, when a layout has no matching catalog yet, the search calls getF2CatalogData with the next index and passes the result straight to layoutData.addCatalogData. It does this in two places, once for catalogData and once for catalogData1. If getF2CatalogData returns null, probably because no F2 catalog exists for that count, the null gets added to the layout and is then used later. The right response is to have the search method return false, the same way it signals other failures. Throwing an exception or skipping the slot would not match how callers already read that boolean.

The backtracking loops also have a weak guard. In one, `--maxOrd == 0` ends the loop, but contentList.get(maxOrd) is read before the decrement. If maxOrd ever reaches the loop at zero or below, the decrement skips past zero and the loop never breaks. The other spot, `iMaxOrd == 0` before contentList.get(iMaxOrd), has the same problem. Changing both to `<= 0` makes them stop on any non-positive value. I should check whether the earlier contentList.get(maxOrd) can itself see a negative index; with the tighter break it probably cannot.

Where the selected fold's catalog is built, setRotateAngle(0) drops the rotation the selection carries. Using selectData.getRotate() keeps it. This assumes the rotation values follow the same convention as before, and that loadSignature, which runs afterwards, honours the angle. Tests should cover three things: the search returns false when getF2CatalogData yields null; backtracking ends when the order index reaches zero or goes below it; and a catalog built from a rotated selection carries that rotation.